Our Robolectric tests tap views and reset the double-click guard through helpers that live in the photo test support class, and some tests use yet another tap helper on the mine-tab side. Tests in the publish, picker, board and avatar areas all reach into the photo package just to press a button. That tangles unrelated tests with the photo feature and leaves two ways to do the same thing. I want one shared, package-neutral way to tap a view and to forget the last click, used the same way by every test, and no behaviour change in any test.

Right now the publish-attachments test presses the vote, board and red-packet tabs, the dialog confirm buttons and the publish button through PhotoTestSupport.tap, and its @After method calls PhotoTestSupport.forgetLastClick so that the double-click guard's remembered last click does not leak into the next test. The same pattern repeats in the publish activity test, the picker test and the board test. The avatar test mixes it with MineTab.tap for the settings row. So there are at least two tap helpers doing one job, and the common one sits in a feature-specific support class.

The need is structural, not a bug. A tap that gets past the click guard, plus a way to clear that guard, is general test plumbing. Keeping it in the photo support class makes every test that only wants to press a button depend on photo code, and the parallel helper on the mine side invites the two to drift apart in how they handle the guard. I plan to put both operations in a small class at the app's root test package, com.ralrelio.xiaodupi.Finger, with Finger.tap and Finger.forgetClicks. The name reads naturally in a test ("finger taps the button"). The plural name says it clears whatever click state the guard keeps.

I could leave tap in PhotoTestSupport and have other tests call it, since that is what the code already suggests. But that only makes the dependency on the photo package official. I could also promote MineTab.tap, but that has the same problem from the other side. A neutral home avoids both. PhotoTestSupport keeps its real photo helpers such as openPhotoTab and findAll, so its import stays in this file and others. Only the tap and forget calls move.

In this file the change is mechanical. I add the Finger import, swap every PhotoTestSupport.tap for Finger.tap, and make the @After method call Finger.forgetClicks. The method name forgetLastClick and its comment can stay, because the intent has not changed. Everything else stays exactly as it is: the dialogs from ShadowDialog, the setText calls, the enabled checks, await(publish::isFinishing), and the JSON assertions on the newest post. The other test files get the same swap, including the avatar test's MineTab.tap row tap. I still need to check whether the old helpers in PhotoTestSupport and MineTab have any callers left, and remove or delegate them so there is one implementation.

The edge case that matters is the guard itself. Several tests tap twice in quick succession, for example the picker's two check_img taps, or confirm followed by publish here. Finger.tap has to get past the guard exactly as the old helper did, or the second tap is silently swallowed and an assertion fails. forgetClicks has to clear the same static state the old forgetLastClick cleared. Otherwise tests become order-dependent. So Finger should carry over the old behaviour unchanged, not re-derive it.

No new test is needed. The existing suites are the check. The poll, message board and 20-gold envelope tests should still see their dialogs, enabled states and posted JSON exactly as before, and running them in different orders should still pass, which shows the reset still works.